Sharing to Sina Weibo from the share bottom dialog does not produce a proper web-page share. No title is set, and the link only goes into the title URL, so the post lacks the page's title and link. Weibo shares should carry the title, image and page link, like a normal web share.

Today weiBoShare builds a WeiboShare, sets imgUrl as the image URL and body as the title URL, and uses share type 4. The doc comment even says no title is set for Weibo. Every other field of the share is left empty. So the platform gets an image and a title URL but no title and no page URL. That is probably why the post doesn't render as a proper web-page card, even though body holds the page link. I'll chain setTitle(title) and setUrl(body) onto the existing builder, keep setTitleUrl(body), and leave the share type and callback alone. I'll also rewrite the comment to say what is now sent.

Still to check: that title is filled in before the dialog runs the share, and how WeiboShare maps share type 4 together with both URL fields. A test should confirm that the Weibo params hold the title, the image URL, and body as both the title URL and the URL.